Several spots in the media retrieval code, and one in the script writer, cast values to double where Java already widens them to double on its own. These casts clutter the arithmetic and probably raise redundant-cast warnings. They should go, with every computed scale and percentage staying exactly the same.

In MediaSourceRetriever, `scale` is a double, and in three places it is set from `downscale` through an explicit `(double)` cast. One place is the cache-hit path that also writes into `scale2x[0]`. Another is the retry path. The third follows the OutOfMemoryError retries, where the comment says `scale` equals the sample size. `downscale` is probably an int sample size. Assigning an int to a double widens it implicitly to the same value, so the cast does nothing and I can drop it. The retry logic, the `tryAgain` flags and the `scale2x` handling need no changes.

ScriptWriter's corner formula casts the literal 1 before dividing by `targetRatio` and `sourceRatio`. This is the edge case that matters. Dropping that cast is only safe if both ratios are floating-point. If they were ints, `1/targetRatio` would become integer division and silently break the 87.5 worked example. So I still need to confirm the declared types of those ratios. A test should pin that 4:3 over 16:9 still gives a corner of 87.5, and that scale equals `downscale` after repeated retries.